In the UserConstantsWebBean constructor, the local list used to collect the wrapped beans for salutations, countries, user activation states and user roles is called bProxyList. The list holds plain web beans, not proxies, so the name misleads anyone reading or maintaining this code about what it contains. I'd like the variable renamed to something that says what it holds. Behaviour must not change: the four arrays must be built, typed and sorted exactly as they are now. The point is only to make the constructor easier to read correctly.

The constructor fills four bean arrays the same way. For each input array (salutations, countries, userActivationStates, userRoles) it iterates over Arrays.asList of that array and wraps each DTO in its web bean together with the locale: SalutationWebBean, CountryWebBean, UserActivationStateWebBean and UserRoleWebBean. It adds the wrapped beans to a local List and turns that list into a typed array with toArray. It then sorts the array with Arrays.sort, which relies on compareTo. Between groups the same local variable is reassigned to a fresh ArrayList, so beans from one group never end up in the next group's array.

The only problem is the variable's name. bProxyList suggests the list holds proxies. Nothing in these lines creates a proxy; every element is built directly with new ...WebBean(locale, dto). I can't tell what the "bProxy" prefix was meant to mean, and it doesn't match what the code does. A reader could reasonably go looking for a proxy layer that isn't there. beanList says exactly what the list holds.

I'm keeping the change to a rename and leaving the structure alone. The four near-identical blocks do suggest pulling out a helper or using one list per group with its own name. Separate names would make the reassignment comment pointless, but they would add four variables for no real gain. A generic helper would need reflection or an array-factory argument, because each toArray call needs a typed empty array so the cast succeeds. On old-style raw Lists that is more churn than a readability fix deserves. I'm also leaving the raw List and Iterator types as they are, since generifying would be a separate change. The comments that explain the reassignment, the typed toArray and the stable sort stay accurate after the rename. None of them mention the old name, so they need no edits.

The edge cases don't move. A null input array still makes Arrays.asList throw. An empty input still gives an empty bean array. Sorting still requires every element to be Comparable. Reassigning beanList before each group keeps the groups apart just as reassigning bProxyList did. The variable is local to the constructor, so nothing outside it can refer to it. No other file needs to change, and a project-wide search for bProxyList should confirm the name appears nowhere else.

Since this is purely a rename, existing behaviour is what a test should pin down. If one doesn't exist, I'd add a test that builds the bean from small unsorted DTO arrays and checks each of the four arrays. Each should have the right element type and the same length as its input, be ordered by compareTo, and contain no elements from another group. A test with empty input arrays should give empty bean arrays.